When I scan a QR code from the home screen's QR menu, the scanner returns but nothing happens. The scanned code should open its item, the way a scan is meant to work. Choosing the scanner's restart option should still reopen the scanner so I can scan again.

In the result handler for the QRCODE_SCAN request, the code reads the "rtMenuValue" extra and acts only when it equals "RESTART", in which case it starts CaptureActivity again with the same request code. Any other result is dropped, so a real scan result never reaches performQRCodeScan. There is also a null risk. When the scanner returns a code rather than a menu choice, "rtMenuValue" is probably absent, and menuString.equals then throws. Writing the comparison as "RESTART".equals(menuString) avoids that.

I'm adding a branch after the restart check. If the data carries "SCAN_RESULT", I call performQRCodeScan with that string and currentQRCodeItemNum. Checking hasExtra keeps results that have neither extra as no-ops. A test should pin down that an encoded QR frame fed through CaptureActivity leads home to start DetailView. It should also check that RESTART still reopens the scanner.